When a user answers questions, the time spent on a page is booked to the wrong question. It goes to the item just before the page being entered, which is not always the page left. Jumping from the answer card or paging backwards therefore misrecords per-question time, and moving to the first page books nothing. Each question should get the time actually spent on it.

In the page-change listener, `onPageSelected` first sets `currentPage` to the new position. It then writes `mTimeView.getTimeSpent(0)` into the question at `position - 1` and resets `elapsed`, and it skips this when `position` is 0. That is only correct for a single forward step. A jump from 0 to 3 credits question 2. A step back from 3 to 2 credits question 1. Arriving at page 0 credits nothing. The fix is to book the time to `currentPage` before it is overwritten, and to drop the `position != 0` guard, because the page left is always a valid index. Explanation mode (intentMode 3) stays excluded.

I am also tidying the timer calls. Redo mode (`redoFlag == 1`) probably starts a count-up timer in setupQuestions, so the rest-dialog pause and resume, the stop and getter when saving, and the release must treat it like paper type 2 rather than a countdown. I still need to confirm that in setupQuestions. The test opens a chapter practice paper, idles 2.5 s, jumps to page 3, idles 3 s, and steps back to 2. It should find 2 on question 0, 3 on question 3, and question 2 still at 0.